When the wallpaper theme is picked, the cropped picture is saved and the theme is installed, but the keyboard never actually shows the picture. The input method's window keeps a transparent background, so no picture appears behind the keys and the candidate bar. Users who pick a wallpaper should see their picture filling the whole input area, keyboard plus candidate bar, behind the keys. It should stay correct when the keyboard is rebuilt or resized. Any other theme should leave the window transparent as it is now.

Right now `FunnyIME` builds the keyboard view in its input-view callback and the candidate container in its candidates-view callback. When the keyboard is resized it calls `setKeyboardResizeInfo` and `notifyChanged`. None of these paths touch the window background. The theme install does set `wallpaperThemeEnabled`, but nothing reads the saved picture at display time. The keys and bar are supposed to draw transparent under this theme and let a background show through, and there is nothing there to show.

I'll add one method that refreshes the window background. It bails out until `keyboardView`, its keyboard and `candidateView` all exist, since it needs `keyboardHeight` and `candidateView.getRealHeight()` to size the picture. If the wallpaper theme is on, it asks `WallpaperBackground` to load the bitmap scaled to the display width by that combined height. It stores the result as a `BitmapDrawable` in the singleton's `background` field so panels can read the same picture, and it sets `getBackgroundDrawable()` on `getWindow().getWindow()`. In every other case, including a picture that fails to load, the window gets a fully transparent `ColorDrawable`. Setting the drawable on the window is simpler than painting the picture in the keyboard view and again in the candidate bar. A single background spans both views without a seam. It also puts the picture behind whatever panels are laid over the input area.

The method has to run wherever the geometry or views change: at the end of the input-view and candidates-view creation, and after a resize. Whichever view is created second actually installs the picture, because the null guard skips the earlier call. Theme changes probably reach it through one of these rebuild paths, but I should check that applying a theme while the keyboard is up really triggers one. The test below relies on that.

The test should save a solid-colour picture into the wallpaper file and set the alpha, brightness and text-colour preferences. It then applies the mother wallpaper theme through `ThemeApplier` while an `ImeHarness` keyboard is up. It waits until `wallpaperThemeEnabled` is set and the decor view's background is a `BitmapDrawable`. Then it lays out, renders the window background under the candidate bar and keyboard into one bitmap, and checks that the picture's colour is visible behind the keys. A case with a non-wallpaper theme should still end with a transparent background.